The photo-source callback in the user info screen checks the image menu dialog's result against bare numbers (4097 for gallery, 4098 for camera). This is hard to read and quietly breaks if the dialog's codes ever change. It should compare against the dialog's own named commands, and picking from the gallery or taking a photo must keep working as before.

Right now the callback branches on type == 4097 to launch an ACTION_PICK intent for images, which goes to startActivityForResult with 8194. On type == 4098 it takes the camera path, which may first request permissions and then open the camera from onRequestPermissionsResult. The only thing tying these numbers to the dialog is the Chinese comment. ImageMenuDialog probably already exposes CMD_FROM_GALLERY and CMD_FROM_CAMERA, so I'll compare against those rather than add new constants here, because the dialog is the side that emits the values. Before switching, I still need to check that those constants really equal 4097 and 4098.

Nothing else in this file needs to change for this. The 8194 request code stays a literal because it belongs to the activity's result handling, not to the dialog, so renaming it is a separate cleanup. The comment can stay as a cross-reference. A test should confirm that choosing each menu entry still starts the gallery picker or the camera flow, and that any other type value still does nothing.